On the course checkout screen, tapping Pay without first choosing a payment gateway skips gateways entirely. The order goes through the plain coupon/cart path even when the server has listed gateways such as Razorpay. Buyers who didn't notice the gateway list never get asked how they want to pay. When no gateway is chosen and some are available, Pay should offer the listed methods. Picking one should select it on the screen and carry the checkout through that gateway, so the order records the gateway's code. When no gateways are listed, Pay should behave as it does today.

Right now `pay()` in `CommonOnlinePayActivity` branches only on `gateway`. When it is set, it calls `presenter.checkoutWithGateway` with the chosen code, course, redeem id, amount, coupon and selected state. Otherwise it falls back to `presenter.applyCoupon`. The list in `gateways` is filled from the gateways payload and rendered by `showGatewayChoice`, but it never affects what happens when nothing is picked. That is why an unchosen gateway silently becomes a gateway-less order.

I'll add a third case ahead of the others. If nothing is chosen and `gateways` is not empty, I open `PaymentMethodSheet` with the list and let the activity be its `PaymentMethodCallback`. I'd rather reuse the existing sheet than build a custom dialog here. In `onMethodSelected` I set `gateway`, refresh `showGatewayChoice` so the screen shows the pick, and call `pay()` again. Because `gateway` is now non-null, `pay()` lands in the `checkoutWithGateway` branch instead of looping back to the sheet. `onSheetDismissed` can do nothing: the buyer just stays on the screen, nothing is selected, and the next Pay offers the sheet again.

The `applyCoupon` fallback is still reached when the gateways list is empty, which keeps that behaviour unchanged. The class doc needs to describe the sheet step. A Robolectric test should open the screen for a course and wait until the amount and gateway rows appear. It then taps `btn_pay` with nothing selected, picks "Razorpay" from the dialog's list, and asserts that exactly one order is stored with gatewayCode "RAZORPAY". That pins down both that the sheet appears and that the checkout goes through the picked gateway.